Several test classes each write their own small helpers for getting the audio, telephony and notification services, for the app's files on external storage, and for sending a phone-state broadcast. The copies drift apart and add noise. Every test should use one shared set of helpers.

CallTestBase holds audio() and callState(int). callState sets the shadow TelephonyManager's call state, sends the ACTION_PHONE_STATE_CHANGED broadcast and idles the main looper. Only subclasses of CallTestBase get these. Other tests that extend AppTestBase directly repeat the same code. LicenceTest has its own notifications() and telephony(), and it sends the broadcast by hand and then calls idleFor(0). CallRulesTest looks up AudioManager inline. PreferencesScreenTest has logFile(), AppLifecycleTest has appFile(), and AppStart walks the NotificationManager shadow itself.

I'll move audio() and callState() up into AppTestBase, next to new telephony(), notifications() and appFile(name) helpers. Then I'll delete the duplicates and the imports that become unused: Context and Intent in CallTestBase, plus the stale ones in the other tests. CallTestBase's own endCall() and the other methods that call callState() keep working through inheritance. LicenceTest switches from idleFor(0) to callState(), which idles the main looper. I still need to check that its assertion that no sensor listener gets registered holds under that idling. For PreferencesScreenTest, appFile("debuglog.txt") has to resolve to the same path that logFile() did, so that the file:// stream URI assertion stays unchanged.